The user-challenges part of the app breaks in two related situations. If the list of user challenges is refreshed while signed out, the request rightly fails with "authorization required". But after the user signs in and starts a challenge, that challenge must be recorded as the user's own, and today that is not reliable. Separately, the user-challenges response may carry fields the app does not use: nested arrays and objects under keys like meta, tags or author. These must be ignored cleanly, so the challenges and their ids still come through.

I start with the parsing side. The portal's user-challenges payload can contain a top-level meta holding an array with an object inside it, plus per-resource tags and author values that are themselves containers. `ChallengeParser.parseUserChallenges` probably only reads the keys it knows and moves on token by token. If it skips an unknown key's value without skipping the whole nested structure, the parser drifts into the middle of a container. Then it either misreads later fields or never reaches the resource id. The robust approach is to skip the entire value of any key it does not read, whatever its shape, rather than add cases for meta, tags and author one by one. The server will keep adding fields.

The sign-in case probably ties to how errors come back from the network layer. A status of 400 or above is now turned straight into a `HelloRequestError` that carries the status and the body, so callers see a real error instead of an error body fed to the parser. I still need to check that a failed signed-out refresh leaves no stale state behind, such as a half-written list or a cached failure. After `PortalRule.signIn`, a `startChallenge` should then go through and write the challenge with its user flag set.

I want two tests. The first refreshes while signed out and asserts `AUTHORIZATION_REQUIRED_CODE`. It then signs in as "ala", starts challenge 41, and checks that exactly one row in `ChallengeContract.Challenge.CONTENT_URI` has _id 41 and meta_user_item=1. The second feeds the parser a small JSON document with nested unknown values around a resource with id "41" and an empty challengeSteps. It asserts one entry, keyed 41. Together they cover the skip behaviour and the recovery after sign-in without depending on network timing.